The bar left-button style action, like its sibling page actions, no longer matches the current toolbar and JS result APIs. It should report errors and set the toolbar's custom action the same way as the other page native actions, with unchanged behaviour.

Today the action assigns `toolbar.customAction` as a property and reports problems with `JsResult.failure`. The sibling actions are moving to the same conventions: the elevation action calls `setElevation` and returns `JsResult.error`. The full-screen action already uses `JsResult.error`. So this file probably only needs aligning with a toolbar that exposes a setter method and with `error` as the shared result call. I keep the flow as it is. A null argument still resets the custom action to `ToolbarConfiguration.Action.NONE` before failing, so no stale style stays on the bar. A missing toolbar still returns the WebKit Native API message. The mapping through `com.facebook.imagepipeline.bitmaps.c.g`, whose name is unclear, stays untouched.

Other callers of `failure` and of the old toolbar properties still need a look so nothing is left behind. A test should pin three things. A null argument leaves the custom action at NONE and returns the "must be a string" error text. A string argument sets the mapped action and succeeds. A null toolbar yields the native-API error message.